The topology response handler crashes with a null-pointer error when it trims excess reported access points and the reported-AP database object is null. The cleanup and its finally block should skip database work when that object is absent rather than throw.

Right now the trimming block in TopologyResponseHandler forces tracker.reportedApDb with !! in four places. It does this when opening with tracker.fileMgr, when beginning the transaction, when ending it inside the finally's try, and when closing it after that. If reportedApDb is null, the open call throws before anything is trimmed. The finally block then reaches the close call, which is outside its try/catch, so it throws again and escapes the handler. The endTransaction failure would only be logged as a crash report. I want every access to go through a safe call so a missing database object turns these steps into no-ops.

The in-memory trimming of recentAps and apsByBssid should still run, and I'm probably keeping the existing catch for the loop body as it is. I'm leaving the inner db!! in place inside the let, since a database whose handle is null after open is a separate fault. A test should run the handler with reportedApDb null and total above maxCount, and check that no exception escapes and the in-memory lists are trimmed.